The gzip/common-params interceptor test is flaky. It posts to the stream endpoint and then reads the server's last request for that path. The app's own start-up preload may hit that same path at the same moment, so the test sometimes inspects the wrong request. It should check its own request reliably.

The test `postedFormArrivesGzippedWithTheCommonParams` posts a form with `category=13` to `FeedUrls.STREAM_URL`, then asks `server.server.lastRequest("/stream")` for the request it just made. Start-up also preloads the feed by calling `/stream`. If that preload lands after the test's post, `lastRequest` returns the app's request, and the `category` assertion fails intermittently. The interceptor itself is fine. The test simply picks a path that something else is also using.

I could try to wait for or disable the preload, or filter requests by body. Sending the test request to an endpoint start-up doesn't call is simpler and keeps the test independent. `FeedUrls.GET_ONE_POST_URL` with `group_id=1` fits, and I look it up as `/stream/get_one_post`. I also leave a comment explaining the choice. The test must still check three things: the form param arrives, `Content-Encoding` is gzip, and `device_platform` is android. I should probably confirm that `lastRequest` matches on the exact path and not by prefix.